The `update` method of `BulldozerPrompt` keeps its return value in a local flag that is set to true, returned from several branches, and only changed to false just before the final return. This makes it hard to read what each branch returns. Each exit should plainly show whether the prompt is finished, with no change in behaviour.

Right now `update` declares `myResult = true`. It returns that flag when BACK is pressed, and again in dialog cases 0 (start the "remove_tiles_1" purchase and log "Buy_bulldozer") and 1 (log "Cancel_bulldozer"). Only at the bottom, after `wasTouched` is updated, does it set `myResult = false` and return it. The flag carries no state between branches. It only hides the value, because a reader has to trace which assignment reaches each return. Returning the literals true and false directly makes each exit explicit and keeps exactly the same behaviour.

The one thing to guard is that the true/false mapping stays the same: BACK, buy and cancel still end the prompt, and the fall-through path still reports false. The analytics calls and the purchase call must stay in their current order relative to the returns. A test could press each path and check the returned value and the logged events. Callers probably need no change, since the signature is the same.